The field names on the series-episodes and request models are misleading. "success" actually means the group is a series, "total" is the episode count, "episodes" holds seasons, and a request's "id" is the TMDB id. Callers misread them. Rename these fields to say what they hold, and keep behaviour unchanged.

In BackgroundTask, the series branch decides whether to fall back to a DetailLoadTask. It falls back when the group isn't a series, has no episodes, or has an empty list. It reads these through SeriesEpisodes.success, total and episodes, and the old class comment admits these mean is_series, the episode count and a Season list. The request branch passes suggestion.id to DorsaVanApi.createRequest, but that value is a TMDB id. I'm renaming the model fields to isSeries, episodeCount, seasons, tmdbId, requestedByMe and adminNote. That is clearer than adding more comments, because readers hit the field names at the call sites, not the comments.

The fallback condition keeps the same logic with the new names: not a series, episodeCount of zero or less, or an empty seasons list. Constructors keep their argument order, so the parsing code only needs its field reads updated. Other users of RequestItem.requested and note probably break at compile time and need updating. The tests should pin down the renamed accessors: season and episode counts, indexing into seasons, and createRequest called with tmdbId while requestedByMe and available still come back correctly.